The inbox page no longer builds against the reworked page, list-item, adapter, menu and reward APIs. The base classes and helpers it uses have been renamed, and the other list pages are being moved over at the same time. The inbox needs to follow suit and behave exactly as before.

A real bug also needs fixing. When several unread messages are marked read in one go, the comma-separated id list sent to the server starts with a stray comma. The server should get a clean list: ids separated by single commas, with nothing before the first one.

`InboxPage` is a `ListPage` that fetches notification messages, shows them in a `ListView`, and handles reading, acknowledging and removing them. Right now it calls a set of names that the shared layer is retiring:
- `getPageView()` to reach its root view
- `bindAdapter` on new list items
- `dispatchAction` to push an action into an item
- `PageUtils.findItemByTag` to find a row by message id
- `RewardClaim.claimOnline` when acknowledging a message
- `configurePopupMenu` and an `onDismiss` callback for the action menu
- `adapter.remove` when deleting a row
- `PageConfig` imported as a top-level class

Sibling pages like `TopicReplyPage` and `ChatController` are moving to the new forms in the same pass. So this page has to move too, or the module will not compile.

Most of the work is a mechanical rename, and I want the behaviour to stay identical. `getView()` replaces `getPageView()` in `showMessages`, `removeItem` and the clear-all click handler; the null check on the list view in `removeItem` and the clear-all guard stay as they are. Appended items are attached with `attachTo(adapter)` before being added to `messages`. In `acknowledgeMessage`, `RewardClaim.start` takes the same arguments: the page, the message id, `true`, and the request adapter. A successful finish now calls `item.onAction(1, 0, null)`. Both read paths look rows up with `PageUtils.findListItem(listView, msg.getId())`, then mark the `NotificationMessage` status `"1"` as before. The menu listener overrides `onMenuDismiss`, and the setup call before `PopupMenuHelper.showListMenu` becomes `prepareShareRect(opt)`. I'm choosing not to keep local shims or wrappers with the old names. The other pages call the new names directly, and one consistent vocabulary is easier to maintain than adapters scattered per page.

I'll double-check the `onMenuDismiss` override. If the listener interface kept `onDismiss`, the compiler would still flag the override annotation, but I'd rather confirm the signature in `ActionMenu.ActionMenuListener` directly. `prepareShareRect` is a less obvious name for what used to be menu configuration. It probably does the same preparation work, but I still need to check that it does.

In the load callback, the local `data` changes from `JsonParsable` to `com.elmetia.model.Paginator`. The `GameInformPagination` result is assigned to it, so that type has to be a `Paginator`; I'll verify that. The fully qualified name is probably there to avoid a clash with another `Paginator` in scope, but I haven't confirmed that.

The actual defect is in building the unread-id string for bulk read. The loop does `ids += ("," + msgId)` for each message whose status is `"0"` and whose id is non-null. If `ids` starts empty, which the later `TextUtils.isEmpty(ids)` check suggests, the result begins with a comma whenever any id is added. The fix is to add the separator only when `ids` is already non-empty.

I'm keeping the filter conditions unchanged, and I'm keeping the emptiness check that skips the request when nothing is unread. Edge cases:
- No unread messages: still yields an empty string, and the request is skipped.
- Exactly one unread message: yields the bare id.
- Messages with a null id or null status: still skipped, so they never add a separator.

Tests should pin down the joined string for zero, one and several unread messages, with read messages mixed in. They should assert there is no leading or doubled comma. A light check that acknowledging and reading a message still flips the row's status to `"1"` through the renamed lookup would guard the migration.